The start-up flow test for StartActivity only checks that a returning player goes through the splash ad and lands in MainActivity. It does not check that the rewarded-video ad used throughout the game is preloaded along the way, so a regression there could ship without notice. The test should simulate a player who has already been in the game, then confirm that the rewarded-video placement is preloaded by the time the app moves on to MainActivity. This keeps ad readiness covered alongside navigation.

Right now the test points CloudMgr and TraceMgr at the local stub server and builds StartActivity. It accepts the alert dialog, runs SplashActivity, idles the main looper for four seconds, and then asserts two things: the next started activity is MainActivity, and StartActivity is finishing. Nothing checks ad preloading. The preload path probably depends on the player having been in the game before, and a clean Robolectric run has no such state.

To give the run that history, I create MainActivity once through Robolectric.buildActivity(...).create() before StartActivity is set up. That is probably the smallest realistic way to leave whatever marker the start flow reads. I prefer it to writing preferences by hand, because it does not depend on how that marker is stored. Calling only create() and not setup() keeps it light. It is worth checking that this extra activity does not itself start something that makes getNextStartedActivity on start return the wrong intent. That call is made on the shadow of start, so it should be fine.

For the assertion I check GmAds.preloaded for AdConstantGm.mPlacementId_rewardVideo_all, placed after the navigation assertion. At that point the looper has idled and any preload triggered during the flow should have been recorded. This needs imports for GmAds and AdConstantGm. I also move the StubServer import down below the java imports, in a group of its own. The test then pins down that a returning player reaches MainActivity with the all-scenes rewarded video already preloaded.